When a new message arrives, the Chats tab and an already open chat screen do not refresh. The user has to leave and come back before the new message or updated conversation preview shows. Incoming messages should show up right away in both the conversation list and the open chat, for every message type and not only shakes.

In DemoHelper.init, the chat client is set up with a message listener. For each received message, the only special case is a shake. It posts ChatEventAction.DOUYIDOU through EventUtils and launches DouyidouActivity. Nothing tells the UI that a message arrived. So the conversation list and the open chat have nothing to react to, and they only catch up when reloaded. The comment on init also describes only the shake behaviour.

My plan is to post a "message_change" event on LiveDataBus for every received message, after the shake check so shakes still trigger their special handling. The event is an EaseEvent of TYPE.MESSAGE, keyed by message.conversationId(). I use LiveDataBus rather than the EventUtils/ChatEventAction path the shake already uses, because "message_change" with an EaseEvent payload is probably what the Chats tab and chat fragment already observe. That still needs a look. I use postValue because the listener probably fires off the main thread. A catch is that LiveData keeps only the latest posted value, so a burst of messages may deliver only the last conversation id. Observers should do a full refresh rather than rely on each id. I also update the init comment. A test should check that a plain text message and a shake both produce a "message_change" event with the right conversation id, and that the shake still opens DouyidouActivity.